The helper classes behind the card purchase list carry numbered names like CardViewHolder3, BindCardClickListener2, ShareResultHandler2, PhoneSelectHandler2 and PickContactClickListener2. The numbers say nothing about which screen they serve, and they make these helpers easy to mix up with similar classes elsewhere. Give them names that tie them clearly to the card purchase adapter, so people reading or maintaining the code can tell at once what each one belongs to. Behaviour must not change.

Today CardBuyAdapter builds its share and phone-pick handlers from ShareResultHandler2 and PhoneSelectHandler2. In getView it creates or reuses a CardViewHolder3 and sets a BindCardClickListener2 on the tip view. That listener in turn wires up PickContactClickListener2, ConfirmBindClickListener and CancelBindClickListener. ConfirmBindClickListener starts a BindCardThread2, and PhoneSelectHandler2 builds a PhoneSelectClickListener2. The trailing digits are unclear in meaning and tell nothing about ownership. I will give each class a CardBuy prefix plus its role: CardBuyViewHolder, CardBuyBindClickListener, CardBuyShareHandler, CardBuyPhoneSelectHandler, CardBuyPickContactListener, CardBuyPhoneSelectListener and CardBuyBindThread. I prefer that to renaming only the adapter's own references or adding short comments, because the prefix makes the class name itself show which screen it serves.

This is a pure rename, so logic stays untouched. The cast of convertView.getTag() and the holder.index check in CardSelectHandler keep their current behaviour. Apart from the moved classes, I also have to update the places that only name them in field types, constructors or casts: QueryCardDetailThread, CardSelectHandler, ConfirmBindClickListener and CancelBindClickListener. Other users of the old names may exist, so I will search the whole project before removing them. There is no behaviour for a test to cover. The check is that the project compiles and that the bind dialog, the contact pick, the phone selection and row recycling still work as before.